The game's Java–native bridge has no tests, and none can be written cleanly today. A test game starts without its expansion file, so it never gets past the expansion-file step to the game itself. Tests can also only search raw text for what was sent to the native side. We want tests that start a ready game, send native calls, and check the exact parameters of the replies.

Today the test base can build and set up the GoPirates activity and return everything the native side was told as one captured string. That works for checks on the startup flow. For bridge calls, though, the game has to be already running. I think the cleanest way is to set up the real state the game expects rather than stub the download logic. That means creating the obb directory under external storage with the main.143 expansion file plus the Checked_CRC and Unpacked markers, then launching and idling the main looper so startup settles. I still need to confirm those are the exact names the activity checks. The 143 should match the versionCode the game reports, and the bridge test asserts that value.

For the replies, I want a helper that scans the told output line by line. It only parses lines that start with the "native: CPPNativeCallHandler " prefix, which is 29 characters long, as JSON. It keeps the calling_method_params of the last call whose calling_method_name matches, so a repeated call reports its latest parameters. It returns null when there is no match or the call had no params, since optJSONObject gives null then. The tests should pin three things. A handler's answer reaches the native side. getInfoVersion's reply carries versionName 1.3.15, versionCode 143 and isTablet 0. A call to a missing method, or one with null params, changes nothing and does not finish the activity. Separately, the low-storage receiver needs a look: its filter probably shouldn't require a file data scheme, and MemoryBroadCast should actually call warningMemory.